Server-driven steps can describe a footer that holds components below the scrolling body, such as the submit button. They can also describe a remote image shown from a URL at a set height and justification. The SDK doesn't recognise either component type today, so these parts of the step never appear.

Input text styles also come through only partly. Background and text colours are applied, but the server's font family, font size and font weight are dropped. Steps should render with the layout and typography the server specifies.

When the step's component list is parsed, each server type string is mapped to a UiComponent. "clickable_stack" and "input_radio_group" are among the recognised types, but "footer" and "remote_image" are not, so those components are not built as such. The data classes for them and the rendering side exist or are being added elsewhere. What's missing here is the mapping. A footer needs its children parsed the same way the stacks do, through children(attributes), along with a "padding" style. A remote image needs attributes["url"] read as a nullable String, plus "height" and "justify" styles. I keep the url nullable with `as? String` rather than casting hard, so a missing or odd value doesn't throw while the step is being parsed.

toInputTextStyle currently pulls out only the backgroundColor and textColor maps, each through an explicit moshi adapter. For the font attributes I can use the existing style<T>(key) helper instead of writing more adapter boilerplate. The font family's base value fills both baseFontFamilyValue and valueFontFamilyValue, because the server sends a single family. Font size takes the dp from base.base, and font weight takes base.base. Any absent key yields null, so inputs without these styles behave as they do now.

Footer is a container, so the code that walks or replaces children also has to treat it like the stacks. That means withChildren and the replace in the workflow. Otherwise a button inside the footer could never be found or updated.

Tests should pin down four things. A footer's button is laid out in the footer area. A remote image served from a local server loads at the given height. An input's fontSize dp reaches its text. Existing colour styling keeps working.